On the confirm-operation screen the GPS check before submitting is broken. A missing location can crash the screen instead of showing a message. A good fix is refused, while a fix of any accuracy gets through unchecked. The rule should be simple: no location means refuse; otherwise refuse only when accuracy is worse than the user's configured limit, or 100 m if none is set. The SIM-card scan icon next to the SIM field does nothing, so installers have to type long numbers. Also, the screen loses its operation after being recreated.

Both validation paths in the fragment, the one ending in the SIM-card check and the one ending in the odometer check, have the same location branch. It is entered only when `getUserSession().getLastLocation()` is null or its `getLocation()` is null. Inside it, the code calls `getLastLocation().getAccuracy()`. When the last location itself is null, that call throws. When only the inner location is null, the branch compares accuracy with `<`, which penalises a small, meaning good, accuracy value. In some cases it then returns false with no message at all. Worse, when a location is present the branch is skipped, so accuracy is never checked. The logic is inside out.

I will restructure it as a chain. If there is no last location or no inner location, show `message_invalid_location_accuracy` and return false. Otherwise, if `PDAOperationGPSAccuracyInMeters` on the logged-in user is above zero, refuse when `getAccuracy()` is greater than that limit. If it is not above zero, refuse when accuracy is greater than 100. Every refusal shows the message and returns false. Anything that passes falls through to `return true`. The comparison becomes `>`, because accuracy is a radius in metres and a larger value is a worse fix. I will make the same edit in both methods rather than pull out a helper. That keeps the change small and mirrors the current layout, though a shared helper would be a reasonable follow-up.

The fragment keeps its `Operation` in a static field that `newInstance` sets. That breaks whenever the system recreates the fragment through its no-arg constructor, for example after process death or a configuration change: the field is stale or null. It also means two instances share one value. I will make the field an instance field. `newInstance` will put the operation into an arguments Bundle under `Constants.INTENT_KEY_OPERATION`, and `onCreate` will read it back. This depends on `Operation` being Serializable, which I still need to confirm. I chose arguments over a setter because the framework restores arguments on its own. One edge case is a fragment created without `newInstance`: `getArguments()` would be null. Every caller should go through the factory, and I will check that.

For the SIM scanner, `R.id.imgSimQRCodeScanner` goes into the `@OnClick` list so Butter Knife's binding wires it to `onViewClicked`. The generated `_ViewBinding` must then find the view, attach the listener, and clear it in `unbind`. The switch in `onViewClicked` needs a case for that id that opens the QR scanner dialog. The scan result then has to reach the SIM field. The test feeds a value of the form "ICCID||number" and expects the number to end up in the field. I need to check how the dialog hands its result back.

Related work elsewhere tightens QR parsing for cable and seal tags. It refuses a scan that lacks a numeric type id or a value, and shows `message_invalid_qr_asset`. The maintenance company picker also clears the selected vehicle and the vehicle list when the company changes. These follow the same theme of rejecting bad input early, but they are separate edits.

Tests should cover these cases. A null last location is refused with the accuracy message and no crash. An accuracy just above the user's limit is refused, and one below it is accepted. With the limit at zero, the 100 m default applies. The SIM scan path should fill the field, clicking the icon and handling a result as the installation test does. A recreation check would confirm the operation survives through the arguments.